On the profit collection progress list, a finished step should show its payment voucher images, but none appear. The voucher list is filled for those steps and still stays invisible. The vouchers should show again for every finished step that has them. A step that is not finished must still show none. Because rows are recycled, a pending row must not keep images from a finished row that used the same view before. Users rely on these vouchers to check what was actually paid.

In convert, the adapter first resets every secondary section on the recycled row with setGone(..., false). The old comment says only the FOUR branch turns sections back on. I believe rv_image is part of that reset, because the images are loaded but never visible. In the two "已完成" branches, the line colour is set, RecyclerViewUtil.str2PhotoVideoList fills rv_image from item.getPayVoucher(), and then only the tv_actual_payment text is set. rv_image is left hidden by the reset. So the data is bound and nothing makes it visible.

One option is to take rv_image out of the top reset. I don't want that, because a recycled row that drops into a "待完成" branch would then keep the images of whatever row used it last. That is the exact problem the reset exists to prevent. So I keep the reset and call setGone(R.id.rv_image, true) only in the finished branches, right where the vouchers are bound. The pending branches don't touch rv_image, so it stays hidden there. The updated comment also says THREE shows rv_image. I still need to confirm that the THREE branch really sets it visible, so the comment doesn't promise something the code doesn't do.

I'm leaving the redundant empty setText on tv_actual_payment alone in this change. A test should bind a finished node of each affected type and check that rv_image is visible with the voucher items. It should then rebind the same holder with a pending node and check that rv_image is gone. Finally, a FOUR row should still show only the sections whose lists have data.